The base activity sets up swipe-to-go-back with single-letter calls on SwipeBackHelper (b, a, c, d) that don't match the library's public method names. The code is unreadable and probably won't build against the library. Every screen should keep today's swipe-back behaviour, expressed through the library's real, named API, so it compiles and the settings can be read and maintained.

In onCreate, right after setContentView, the base activity calls SwipeBackHelper.b(this) and then configures the page returned by SwipeBackHelper.a(this) through a chain of letter calls. onPostCreate calls c(this) and onDestroy calls d(this). By position in the lifecycle, these four are clearly onCreate, getCurrentPage, onPostCreate and onDestroy. The chained page calls are harder because the letters are reused across argument types. b(true) enables swipe back. a(0.2f) is the edge percent and b(0.3f) the sensitivity. b(Color.TRANSPARENT) is the scrim colour and c(0.5f) the close percent. a(false) turns off relate and a(300) is the relate offset. I have to map each one by its value and order, not by its letter, and keep every value exactly as it is.

Putting a wrapper around the letter calls would only hide the problem, so I'll call the named methods directly. The call order stays the same: the helper's onCreate after setContentView and before ButterKnife.bind, and its onDestroy right after super.onDestroy. Subclasses that call b_2.a(this).c(true) to stop swipe-back from stealing ViewPager touches need the same fix, using getCurrentPage(this).setDisallowInterceptTouchEvent(true). Other letter-named calls in those screens probably need a look too. A test should check that a screen still closes on an edge swipe and that pager screens still page normally.